Asking the KAON2 schema reader for the direct sub- or super-concepts of a class fails with a ClassCastException whenever the ontology has an anonymous description, such as a restriction, under or over that class. Both lookups should instead return only the named classes, as getSubConcepts already does, so that ordinary ontologies can be browsed without crashing.

The two methods in SchemaReaderKAON2Impl that list direct sub- and super-concepts take every Description from getSubDescriptions or getSuperDescriptions on the ontology. They cast each one to OWLClass to read its URI. KAON2 returns anonymous class expressions in those sets too, so any class with an anonymous description around it makes the cast throw. A Concept can only carry a URI, and an anonymous description has none. So I skip every description that is not an OWLClass with an instanceof check, which matches what getSubConcepts already does. I could wrap the anonymous ones somehow, but they have no URI to give, and throwing a clearer error would still leave these calls unusable on normal ontologies.

Nothing else in this file has to change, and callers still receive Concept objects with URIs. A test should use a class that has both a named subclass and an anonymous one, such as a restriction. It should check that the call does not throw and that only the named class comes back. A second check should do the same for super-concepts.